Opening a downloaded material file from the file list fails on Android 7.0 through 9. On those versions the viewer intent carries a plain file Uri, which the system rejects when it is handed to another app, so users cannot view the file at all. On these versions the file should open in an external viewer, just as it does on Android 10 and later.

Today the open-file path in MaterialFileActivity builds an ACTION_VIEW intent. On Q and later it gets a Uri from FileUtils.saveFile, and below Q it uses Uri.fromFile on the local copy. Since N, passing a file:// Uri outside the app through an intent throws, so the branch below Q fails on N through P. I am adding a middle branch for N and up, below Q. It wraps the local copy with FileProvider.getUriForFile using the authority "com.tortelin.trainer.assistant.fileProvider". Below N, Uri.fromFile stays as it is. I am not moving N–P onto the saveFile path because that path is written for Q's storage model. FileProvider fits the local file as it already is.

A content Uri is of no use to the receiving app unless it is granted read access. So I am adding FLAG_GRANT_READ_URI_PERMISSION to the intent for every branch, which does no harm for file Uris. I still need to check that the manifest declares a provider with exactly this authority and that its paths XML covers the directory localPath lives in. Otherwise getUriForFile throws IllegalArgumentException. A test on an API 24–28 device should confirm that a downloaded file opens in an external viewer without a FileUriExposedException or a permission error.